The call layer is full of bare magic values. The audio device is selected with a literal 0, described only by a comment. Server result codes such as "29" and "0" and the callee-ack results 1 through 8 are plain numbers. Callback parameters have vague names like `i`, `in` and `imMessages`. Readers have to guess what each value means. I want these meanings named in the code so the call flow can be read and maintained without memorising the numbers.

In AVChatSurfaceView, setDevice logs its argument and then always calls selectAudioDevice with 0. Only a comment says that 0 means the speakerphone. I will use a named speaker-phone constant from the project's interface package instead, so the comment only needs to note that the argument is just logged. The value has to stay 0, so I need to check that the constant matches the SDK's speakerphone value. Behaviour must not change: the device is still always the speakerphone, whatever is passed in. I could honour the argument instead, but that is a change in behaviour and outside this cleanup. I also rename the hang-up onFailed parameter from `i` to `code`, and it still goes to the listener unchanged.

The same cleanup reaches the other files. PartyHttpTool and ComModel compare against named call-result codes instead of "0", "29", "11", "33" and "44". The callee-ack observer reports named results instead of 1 to 8. The CalleeAckEvent parameters get names that say the boolean turns observing on or off. None of this should alter what values are passed. A test should pin the speaker selection and the numeric values behind each constant, so that callers depending on 0, "29" or the ack numbers see no difference.